The min/max input filter rejects or accepts the wrong text in several cases. In integer mode, an edit in the middle of the field, or one that replaces a selection, is checked as if the typed text were added at the end, so the value actually being checked is wrong. Small integers up to 10 are accepted even when they exceed a max that is below them. In float mode, a value below the minimum cannot be typed digit by digit: with a float minimum of 5, "3" is rejected. The filter should judge the real resulting text, respect max for small values, and let float values be built up.

In integer mode, `filter` builds the candidate string as source followed by dest when the edit sits at offset 0 with nothing selected, and as dest followed by source otherwise. That second branch ignores `dstart` and `dend`, so inserting in the middle or replacing a selection checks a value the user will never see. I will build the candidate from dest with the range `dstart` to `dend` replaced by source. That is exactly what the field will hold. Because I only change the non-zero-offset branch, the `dstart == 0 && dend == 0` branch keeps prepending as it does now. I will update the doc comment so it describes the new rule.

The small-value branch for `newVal <= 10` lets partial input through so that longer numbers can still be typed. Right now it never consults `max`, so with a max of 5 a value like 8 gets through. I add a `newVal <= max` condition to both the `min > 0` case and the `min == 0` case. The allowance still works, because a value over max can never grow into a valid one. The comment changes to say that these values pass up to max.

Float mode has the opposite problem: it accepts only values already in range. I add a fallback after the `isInRange(min, maxF)` check. When the float minimum is at least 1, a value that is at least 1 but below the minimum is kept, so "1" on the way to "15" survives. I limit it to values of 1 or more so that "0" is still rejected against a positive minimum, which matches the intent of the int branch. I drop the old comment that said there is no allowance.

Tests should cover these cases:
- A mid-string insert and a selection replacement in int mode, each checked against the actual result.
- Min 0 with max 5: typing "8" is rejected.
- Min 20 with max 50: "3" is kept and "15" is rejected.
- Float minimum 5: "3" is accepted.
- Float minimum 20: "1" is accepted, and "15" as well.